The test harness that drives the app under a plain JVM can wait wrongly or crash between scenarios. The "is background work still going?" check sometimes says the app is idle while an AsyncTask has just started on a fresh worker thread, so tests move on too early and become flaky. Also, resetting app state between tests fails when the image loader was never initialised. The harness should wait reliably for background work and reset cleanly every time.

Today `backgroundBusy` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and reports busy only when `getActiveCount()` is above zero or the queue is non-empty. There is a window where neither is true: when the pool hands a task straight to a newly created worker, that task is not in the queue, and probably the worker is not yet counted as active. The harness then sees an idle pool and proceeds while work is about to run.

I keep the cheap pool check first and only fall back to the threads themselves when it says idle. `Thread.getAllStackTraces()` gives each live thread's stack. Workers are named with the "AsyncTask #" prefix. A worker that is truly idle sits inside `ThreadPoolExecutor.getTask`, so any such worker whose stack has no `getTask` frame is treated as busy. That matches on class name and method name only. It is a heuristic, but polling the pool again cannot close the gap. Threads from other pools are ignored because of the name filter. A worker that has just started and not yet reached `getTask` counts as busy, which is the safe direction for a wait. A new `java.util.Map` import is needed for the entry loop.

Separately, `resetAppState` calls `ImageLoader.getInstance().destroy()` unconditionally, which breaks when a scenario never initialised the loader. I guard it with `isInited()`. A test should start an AsyncTask and check that the wait covers its whole run. Another should reset state twice, or without any loader set up, and check that nothing throws.